The database task classes in app.database.impl declare the statement from SharedSQLiteStatement.acquire() as the project's own sqlite.BindableStatement type, not the type Room actually returns. They should use the real AndroidX statement type so the tasks compile against Room and keep their existing binding and execution behaviour.

QueryRowIdByKeyTask takes dao.markReadStatement, acquires a statement and binds change, tag and recallId in that order, with a null tag bound as SQL NULL. The local is typed as sqlite.BindableStatement. With androidx.room.SharedSQLiteStatement, acquire() probably returns androidx.sqlite.db.SupportSQLiteStatement, which would make the BindableStatement declaration the mismatch. The fix is to change the import and the declared type to SupportSQLiteStatement. I do not add a wrapper or adapter back to BindableStatement. The calls the task already makes (bindLong, the null check on tag) use the standard method names, so they carry over unchanged.

The same swap is needed in the sibling tasks: DeleteOldRowsTask, InsertSizedRecordTask, UpdateRecordTask and the others. Several of them also move from common.Unit to kotlin.Unit. SingleLongUpdateCallable additionally needs its short method calls renamed to bindLong and executeUpdateDelete. After the change I still need to check that nothing else imports sqlite.BindableStatement.

A test should run QueryRowIdByKeyTask with tag null and with a non-null tag. It should check that position 1 gets change, that a null tag binds SQL NULL rather than a string, and that the statement is released afterwards.